Many list- and map-building spots in this screen code, and in other files, get their initial capacity from a helper, `c5.n_2.O`, whose name says nothing about what it does. Readers keep stopping to work out what `O(x, 10)` means before they can follow code that just maps one collection into another. These sites should use the Kotlin standard library's well-known collection-size-or-default call instead. The lists and maps they build must keep exactly the same contents and order. This is a readability fix with no behaviour change.

The pattern is the same at every site. The code gets an `Iterable` and passes it with the literal 10 to `c5.n_2.O`, then uses the result as an `ArrayList` capacity. In the palace map case, the result goes through `app.collect.B_2.L`, and the code then applies its own floor of 16 before constructing the `LinkedHashMap`. From how it is used, `O` probably returns the collection's size when the argument is a `Collection` and otherwise returns the default. I still need to confirm that against its body.

The name `O` is unclear, and it hides a very ordinary idiom. Kotlin already has `kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, default)`, which does exactly this, and anyone who has read stdlib-style map code recognises it. Calling it by its full qualified name makes each site self-explanatory and needs no new imports.

I considered two alternatives. One is to inline `iterable instanceof Collection ? ((Collection) iterable).size() : 10` everywhere. That would spread the same ternary over dozens of sites in many files. The other is to rename `c5.n_2.O` to something descriptive, but that keeps a private wrapper around a function that already has a good public name. Calling the stdlib function directly is the smallest change that fixes the readability problem.

The value is only a pre-allocation hint, so even a small mismatch between the two functions could not change list contents, element order or map iteration order. Still, I want them to match exactly. Some arguments are not ordinary lists: the age range built as `new v5.d_2(limit3.startAge, limit3.endAge, 1)`, and the range from `b2.h_2.I(0, 12)` in another file. Whether those implement `Collection` decides if they get their real size or 10, and this should be the same under both functions. Other arguments include the sorted decadal limits from `c5.m_2.t0`, the first three advice items from `c5.m_2.v0`, the placeholder list, the scene label pairs, and `chart.palaces`. Those are probably plain lists. In the map case, the `capacity < 16 ? 16 : capacity` floor stays as it is, so the initial map capacity is still never below 16.

The same replacement has to happen everywhere `c5.n_2.O` is called, across the other screen, utility and manager classes as well. After that I need to search for any callers that remain before deciding whether `O` itself can be dropped. I also have to make sure the Kotlin stdlib class is on the compile classpath for every module that hosts these call sites.

Tests should pin down that the outputs do not move. The decadal index list should still follow the sorted order. The age list should cover `startAge` through `endAge` inclusive. The parsed and filled advice lists should keep their counts and order. The dimension list should still hold the four scene labels in order. The palace map should keep insertion order. Each of these should run with both empty and non-empty inputs, and with at least one non-`Collection` iterable such as a range, so the default-capacity path is exercised too.